Printing a PDF whose file has been deleted or become unreadable by the time the printer asks for it should fail the print job, not quietly send an empty document. Tests need a way to see whether the print adapter reported a write failure.

The test spooler, HostPrintSpooler.write, lays the document out and calls onWrite on the adapter with a null callback. It returns nothing, so a test can only compare the bytes in the output file. If the adapter fails, nothing records it. On the PrintUtils side, a missing source file probably leaves the output empty while the job still looks like it succeeded. I am making PrintUtils report the exception message through onWriteFailed and return early. For that to be testable, the spooler has to capture the failure.

I could have the test check for an empty output file. That can't tell a failure apart from a genuinely empty write, though. So I pass an anonymous WriteResultCallback that records the error, falling back to "failed" when the error is null, and I have write return it as a nullable CharSequence. The viewer test then asserts null on a normal print. After deleting three.pdf, it asserts non-null, which pins down that a missing file fails the job.